The used-car filter bottom sheet talks to its view model through many Java-style getter and setter methods, for example setFromMake, isFinance() and setClickMake, and loads make and body-type logos through extension calls on the image views. The view model, the image helpers, the make adapter and the filter list sheet are being moved to plain Kotlin properties and ordinary functions, so the fragment has to follow them. After the move the sheet must compile and behave exactly as it does now: the same selection flow, finance switch, "All" handling, clearing and submit values.

Right now the fragment reads and writes view-model state through paired methods: setFromMake/fromMake, setMakeId, setModelId, setFromSelectedList/isFromSelectedList(), setSelectedAllModel/isSelectedAllModel(), setClickMake/isClickMake(), setDealerId, and setFinance/getFinance/isFinance(). The finance case is the tricky one. setFinance is overloaded. One overload stores the FiltersItem that submit reads through isFinance(). The other stores the plain Int that initData reads back through getFinance() to rebuild that item with the right id.

The other components are moving to idiomatic Kotlin, so each accessor becomes a property. The fragment will not compile until every call site changes. Because the finance overloads share one name, I have to keep the two meanings apart. The FiltersItem goes to isFinance. The Int goes to finance. The places that called setFinance(1) or setFinance(0) in the installment switch now assign finance, and the selected-list branch and initData assign the item to isFinance. If I mix these up, the switch state would be lost across view recreation, or submit would send the wrong object. So I am doing the conversion by hand and checking each site's argument type instead of running a blanket rename.

The image helpers also change from extension functions on the view to ordinary functions that take the view first. Every setImageUrl and setImageUrlIcon call on filterImageviewSelectedMakeLogo and filterImageviewSelectedBodyLogo gets its receiver moved into the first argument. That includes the body-type "All" path, which passes null and then sets R.drawable.ic_all. MakeFilterAdapter's parameters are probably now named model and onClickFilterItemListener, so the named arguments change. filterListSheet exposes its callback as an assignable listener property instead of setListener.

The rows tapped in the inline lists now go through a shared listener interface in the listeners package, which declares onClickMakeItem and the onCLick… methods for body type, year, transmission, colour, condition and seller type. The fragment's overrides should still match those signatures, but I still need to check that the fragment's declared supertypes point at the new interface.

The errorHandler.handle call loses its named arguments onShoot and unAuthorized and passes the two lambdas by position. That only stays correct if the retry lambda is still the first of the two parameters, so I need to look at the new signature before I rely on it. Otherwise a retry would silently do nothing and initShoot would never run.

I am deliberately keeping the logic untouched. The order of flag writes before initShoot stays the same. isClickMake is still set in onClickMakeItem and cleared after the models response. isFinance's id is still zeroed in the clear path while the object stays in place. Mixing behavioural fixes into this conversion would make regressions hard to trace.

A test should check several things. Toggling the installment switch, recreating the view and submitting should send a finance item whose id matches the switch. Tapping a make while a models request is in flight should be ignored until the response arrives. A make picked from the preselected list should fill modelList without opening the model picker. Choosing "All" models should suppress the picker on the next models response. A failing request with retry should call initShoot again.